The blood moon test only passes because it reseeds the level's random source with a fixed value, once at the start and again before every 20-tick step of the run-out. That makes it brittle: any change to what draws from that random source can silently push the rolls off and break it, and it checks one fixed sequence rather than the real odds. The test should hold without any fixed seed. It should still prove that a blood moon starts, buffs and floods, ends with its message, and that the Beidou talisman it grants matches what the player holds.

Today the full-moon test calls `game.level.f_46441_.m_188584_(29L)` at the start, which probably reseeds the level random (the names are unclear). It then sets the day time to successive full-moon nights, up to 30 of them, and ticks once each until `BloodMoonEvents.isActive` is true. To run the moon out, it loops up to 650 times: each pass it removes every `Monster`, reseeds with 29 again, and runs `tick 20`, with a comment saying this gives "the same rolls in every 20 ticks, whatever ran before". The reseed is what makes the talisman grant at the end come out reliably.

The grant happens at 70% per player when the moon ends. Without the seed, one blood moon gives no talisman about 30% of the time, so `granted >= 1` would be flaky. The roll loop already copes with chance on the start side by trying night after night. I want the end side handled the same way: if a run-out printed no "北斗镇煞符§d" grant, roll another blood moon and run that one out too, up to 4 in total. With four tries the odds of never getting a grant are small. I keep the test single-player and check only the last run-out's text, since that is the one that contained the grant.

To avoid repeating code, I split the starting loop and the run-out loop into two private static helpers. One rolls nights until the moon is active, asserts it, and returns the chat from that first tick, so the "血月降临" check still works. The other clears monsters and ticks until the moon is over, asserts it ended with "血月退散", and returns the text. The `nextFullMoon` counter keeps moving forward, so each later roll lands on a new full-moon night after the last one. The 30-night and 650-step caps stay as they are. I could instead have searched for a seed that still works, but that would keep the same brittleness.

The held-versus-granted check needs care. The inventory count covers every talisman the player holds, while `granted` counts only the last run-out's text. Since the loop stops at the first run-out that grants one, earlier run-outs granted none, so the two numbers should still match. The buff and flood checks run only on the first blood moon, as before.

The peach block fire test also reseeds the level random with 22, and that reseed comes out as part of the same move away from fixed seeds. Its comment already says the sapling grows on random ticks before the fire reaches it, so it probably does not depend on the seed, though that is worth confirming by running it a few times. For the blood moon test, what has to hold without any seed is: a moon starts within the tried nights, monsters are buffed, floods fall within bounds, the moon ends with its message, and at least one talisman is granted and matches the inventory.